When the home screen's two-pager view is refreshed, with either the "每日精选" gallery or the "明星用户" recommended users, the new layout is stacked on top of the old one. The pager can also show stale or missing pages. Horizontal swipes inside it are often taken over by the enclosing list, so paging is unreliable. A refresh should leave exactly one clean layout showing the current pages, and swiping between pages should work inside the scrolling list.

Both refresh paths, the gallery one and the star-users one, call init() every time. init() inflates the layout into this FrameLayout again and installs a new adapter and change listener on the pager it finds by id. Nothing clears the old children first, so each refresh stacks another copy of the layout. findViewById then returns whichever matching view it finds first, which may not be the newest one. The fix is to call removeAllViews() right before init(). That way the earlier hierarchy is gone before the new one is inflated, and the id lookups for textview_sort and the pager resolve to the fresh views.

After showHotLayout or showRecommendLayout fills mPageViews, the adapter is never told its contents changed. The ViewPager can keep a stale page count. I'll call mGuidePageAdapter.notifyDataSetChanged() right after each fill, before the code restores the stored page on IndexFragment. The scroll then targets a valid index.

The touch handler on ACTION_MOVE calls parentListView.requestDisallowInterceptTouchEvent(false). That lets the parent list intercept horizontal drags, which is the reverse of what the pager needs. During a move it should pass true, so the list keeps its hands off while the user swipes. The other cases in that handler probably still need a look, to check that the parent regains interception once the gesture ends.

A test should check three things. After two consecutive refreshes the view has a single inflated child. The adapter's count equals the computed count. A horizontal drag over the pager inside the list changes the page.